On the start screen, the profile gate's button does not open profile management. It only pops the back stack, so the user cannot get from the gate to managing profiles. Pressing it should take the user to the profile management screen, the same way letting a profile in already takes them to home.

Right now the START route builds ProfileGateRoute with two callbacks. The first is a NavigationAction for destination 23, which opens home. The second is a plain lambda that calls navigator.popBackStack(). ProfileGateRoute wraps that lambda in a small Callback class implementing la1 so it can reach ProfileGate.PinViewModel. So the button never navigates anywhere; it just pops.

The fix is to hand the button a NavigationAction for destination 24, profile management, mirroring how 23 works. NavigationAction is already an la1, so ProfileGateRoute can take la1 for both parameters and pass them straight through. Callback then has no users and can be deleted. I'll add a comment at the call site explaining which number is which, since the bare 23 and 24 are opaque.

Whether 24 actually has a screen in this build still needs a look. If it doesn't, the route falls through to RouteNotInBuild. A test should press the gate's button and check that the route becomes profile management. The existing PIN-to-home path should keep working as it does.